The v31 entity document interfaces, among them SubcategoryDocument, look up their schema type by a handle string that no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Because the lookup happens in the static type field, a stale handle leaves the interface without a usable type. Every handle should match the current type system so each interface works again.

Right now SubcategoryDocument.type takes the class loader of the interface, loads the type system named sEBC5E9F002E13444507E51E4D6F44E64, and calls resolveHandle with "subcategoryb8bedoctype". I expect the handle suffixes now in that type system to differ, so the lookup no longer finds the subcategory document type and type is unusable. The same mismatch appears in EftDocument, EftFlagDocument, EftDueDateDocument, TotalAmountDocument, SummaryDocument, DataStateDocument and DataSourceDocument. Each keeps its name prefix and "doctype" ending, and only the four-character suffix is wrong.

The fix is to set each handle to the value the current type system uses, for Subcategory "subcategory6011doctype". The class lookup, the documentClass caching and the type system name stay as they are. Hand-picking suffixes would be fragile, so the values need to match the resources exactly. Further interfaces probably have the same problem and still need a look. A test should load each document interface and assert that type is non-null and carries the expected element name.